The test-only actions and form beans, such as /test.do, /busy.do and the testForm bean, currently sit in the shipped WEB-INF/config.xml. That means the production webapp exposes endpoints that exist only for the test suite. They should be removed from the deployed configuration. The embedded-server tests should still see them, together with all the real example actions, so ActionServletTest and the other HTTP tests keep working unchanged. Production config.xml should describe only what the application really serves. Test wiring should live with the tests.

Right now WebTest starts Jetty on src/main/webapp under /ffw and writes a temporary override web.xml. That override gives the action servlet a single init-param, reload-url, which points at this server's /reload.do. ActionServlet then reads the normal WEB-INF/config.xml. That file is the only place the test actions can come from, so TestAction and TestForm are wired through production configuration. I want those declarations in a test resource, test-config.xml under src/test/resources/kr/belnonex/ffw/control. The server the tests start should still see one combined configuration.

I could teach ActionServlet to accept several config files. But that changes production code just for the tests. I prefer to build the combined file in the test setup. I read the real config.xml, insert the content of test-config.xml just before the closing </controller-config> tag, and write the result to a temp file that is deleted on exit. Then I hand that file's absolute path to the servlet through the override, as the config init-param with relative-path set to false. I am assuming these are the init-params ActionServlet already honours; that still needs a check. For this to work, test-config.xml has to be a bare fragment of elements with no root or XML declaration of its own. The replace also assumes config.xml contains that closing tag exactly once. To keep three init-params readable, I'll add a small param helper that builds each init-param element. I'll read and write the files as UTF-8 so non-ASCII content survives.

Beyond moving the declarations out of config.xml, the javadocs of TestForm, TestAction and ActionServletTest need to say the test actions now come from test-config.xml. The existing HTTP tests pin this down. /test.do and /busy.do must still resolve, with the form delivered as a TestForm, and the example actions of config.xml must still work alongside them.